The gallery screens, the photo viewer fragment and the small tracking and animation helpers produce a steady stream of compiler and lint warnings: redundant casts on view lookups, casts to int on values that are already integers, and raw generic types where type arguments could be inferred. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same runtime behaviour, including the same grid column count and width, with these redundant casts and raw types gone.

In the gallery activity, every view lookup casts its result: the RecyclerView, the thumbnail ImageView inside each holder, and the ad container passed to AdBannerLoader.loadBanner as a LinearLayout. Since findViewById is generic over its return type, the target type is inferred from the assignment or the parameter, so these casts do nothing. The column sizing does the same. columnWidth is the smaller of the width and height each divided by 3, and columnCount is the width divided by columnWidth. Both divisions already operate on ints, probably declared as int fields, so wrapping them in (int) is noise. The double comparison that rounds columnCount up must stay exactly as it is, because that is where the real arithmetic happens.

I am dropping the casts rather than suppressing warnings, because suppression would leave the clutter in place. The loadBanner call needs one check. Inference only works if the parameter has a single, unambiguous view type. If loadBanner is overloaded for different view types, removing the cast could make the call ambiguous or pick a different overload, so I still need to look at its signature. This file still uses LinearLayout.LayoutParams for the thumbnail sizing, so its import stays. In the content activity the import becomes unused and goes. The same cleanup covers the pager and photo lookups, the diamond operator on the HashMaps in the Flurry classes, and the WeakReference in DelayedAnimationRunner, where the typed reference also makes its View cast unnecessary.

Nothing here should change behaviour. A check should confirm that the grid still comes out as the comment describes: 1080 by 1920 gives 3 columns of 360, and 1000 by 1800 gives 4 columns of 250. It should also confirm that the ad banner still loads into contentAdLayout on both screens, and that the build succeeds with fewer warnings.